The Robolectric tests each keep their own copies of the same helpers: resetting the database singleton, pumping the main looper until Room answers, clicking views, and checking which activity was started. Some copies never close the old database, and each reports failures differently. I want one shared set of test helpers so the tests behave the same way and new tests don't copy the boilerplate again.

The account test support file defines internal freshDatabase, waitUntil, click, text and started helpers. Its freshDatabase only nulls WalletDatabase's INSTANCE field and never closes the old database. SendFundsTest keeps its own resetInstance, closes the database in an @After, and has a waitFor with a message plus a next() wrapper. The recipient list test and the more-menu test call shadowOf(activity).nextStartedActivity directly and compare the component class name by hand. I plan to move these helpers into a new top-level file in the com.quadelin.wallet test package so every test can import them. In that version freshDatabase closes any existing instance before nulling it, and that lets SendFundsTest drop its @After. waitUntil takes an optional description so failures read "never reached: …".

In the recipient list test, the row-click check becomes activity.started(SendFundsActivity::class.java). That keeps the class-name assertion and returns the Intent for the extra checks. The shadowOf import goes away. The three call sites I know of change to match, and the other tests that used the account-package internals need new imports, which I still have to check. The existing assertions on the extras (recipient name, account, shielded flag) stay as they are.